Every screen declares its API requests as Retrofit's Call and enqueues them with MyCallback. That exposes the library type at every call site, and the app has no single place to attach shared request behaviour. The screens, including the profile address list, should go through the project's own call wrapper instead.

Right now actionGetAllAddresses in ProfileAddressActivty builds a retrofit2.Call<ProfileAddressResponse> from RetrofitApi.getHttpService(this, null).getMyAddress(customerId), then enqueues it with a MyCallback. The same pattern appears in OtpActivity, SigninActivity, MyBanksActivty, BanksAdapter, ReviewListFragment and the other screens. Every one of them depends directly on the Retrofit type, so anything we want to add to all requests has to be added to each screen by hand. Once the service interface returns the project's MyCall, each screen only needs its local declared type and its import changed. The enqueue with MyCallback stays as it is, and retrofit2.Response still has to be imported for the success callbacks.

A per-screen helper would be the obvious shortcut, but it would spread the problem instead of centralising it. Before relying on this, I still need to check two things. First, that every method on the service interface, including getMyAddress, now returns MyCall. Second, that MyCall's enqueue accepts MyCallback with the same callback semantics Retrofit had, so the calls behave exactly as before. ReviewListFragment uses a fully qualified type name instead of an import and needs the same treatment. A test should confirm that fetching addresses still delivers the parsed ProfileAddressResponse to success(), and that failures still reach the existing failure path.